The elevation scrubber's info window adapter is written against our own `maps.MapAdapter` / `mapmodel.Marker` wrapper. The map code is moving to the Google Maps SDK directly, so this adapter has to be usable as a Google Maps info window adapter to keep showing scrubber info on markers.

Right now `ScrubberInfoWindowAdapter` implements `MapAdapter.InfoWindowAdapter` and works with the wrapper's `mapmodel.Marker`. Because the map setup is moving to `GoogleMap` directly, the wrapper interface no longer fits what the map expects. So I switch the supertype to `GoogleMap.InfoWindowAdapter` and import `com.google.android.gms.maps.model.Marker` in place of the wrapper marker. Keeping the wrapper and adding a bridge adapter instead would just hold on to a layer we're dropping.

The override signatures in the class body need checking against Google's interface: `getInfoWindow` and `getInfoContents` take a non-null `Marker` and return a nullable `View`. Whatever the body reads from the marker, probably its tag holding a `ProfilePoint` and maybe title or position, has to exist under the same names on the Google type. I also need to update the call site that registers this adapter so it calls `setInfoWindowAdapter` on the `GoogleMap`. A test should confirm that a marker tagged with a profile point produces a view with the formatted elevation and distance in the chosen unit system. It should also confirm that a marker without such a tag falls back as before.